The box-choosing screens publish their "update box" event using a bare string and a bare -1, and the other screens in the app use raw numbers and key strings for screen codes and address actions. The same magic values are retyped in several places, so a typo in one copy silently breaks the link between the sender and whoever listens for the event. In the extra-order box screen, the stepper's lower bound is also a bare 0 while its upper bound already has a name. I want these values to live in one shared place and be used by name, with no change in behaviour.

Today `EOChooseBoxFragment` posts `new ChooseBoxEvent("Update Box", -1, ...)` in two places: after an accepted stepper change in `onValueChange`, and when the keyboard closes in `onVisibilityChanged`. `ChooseBoxFragment` repeats the same literals twice. Whatever subscribes to `ChooseBoxEvent` probably matches on that string and on -1 as the marker for the extra-box entry, so each copy has to stay identical. Nothing enforces that today. The stepper range in the extra-order screen is checked as `newValue >= 0 && newValue <= TOP_LIMIT_VALUE_CHANGE` and configured with `setupValues(0, TOP_LIMIT_VALUE_CHANGE, 1, 0)`, so the lower bound is written out twice on its own.

I'll point all four event posts at the shared constants class `K`, using `K.choose_update_box` and `K.EXTRABOX`. The same class already holds the screen and action codes that `AddressListFragment` is moving to, in place of "FRAGMENTS", 31, 23 and 34. For the range I'll use a named bottom limit next to `TOP_LIMIT_VALUE_CHANGE`, in both the check and `setupValues`, so the two can't drift apart. A local constant per fragment would still leave the event's action and id duplicated, and those are a contract between classes. That is why they belong in `K` rather than in a fragment.

The main risk is a value mismatch. `K.choose_update_box` must equal "Update Box" and `K.EXTRABOX` must equal -1, unless every receiver of `ChooseBoxEvent` moves to the constants in the same change. The receivers still need a look. The bottom limit must stay 0 to match the comment saying the accepted range is 0..50 inclusive. Otherwise -1 would no longer be rejected and put back to `oldValue`.

A test should pin down three things. First, the posted `ChooseBoxEvent` carries the same action and id values as before, from both the stepper path and the keyboard-close path. Second, 0 and 50 are accepted and post an event. Third, -1 and 51 reset the button to `oldValue` and post nothing.